GetGameAreaDataReq and several sibling protocol messages don't compile. They refer to Wire's nested types through the dollar-sign binary names Message$Label and GetGameAreaDataReq$Builder, which javac does not accept in source. The wanted result is that these message classes build cleanly and keep their current wire behaviour.

At present GetGameAreaDataReq imports com.squareup.wire.Message$Label. It annotates game_area_list with label=Message$Label.REPEATED, and its private constructor takes a GetGameAreaDataReq$Builder. These dollar forms are JVM binary names for nested classes. In Java source the nested types have to be written as Message.Label and GetGameAreaDataReq.Builder. Label is a nested type of Message, which is already imported, so the separate Message$Label import is not needed and can go. Replacing each dollar with a dot fixes the build and leaves the tag, the REPEATED label and the call to setBuilder as they are.

Adding a single-type import for Label is another option. I prefer the qualified Message.Label form because the same pattern repeats across the protocol package: GetUserBePraiseReq, ForbidInfoList, GetChatSessionReq, DelCommonDataReq and others. Where Message$Datatype appears it needs the same treatment. Other files with these references probably need a project-wide search. A compile of the package is the main check. A round-trip encode and decode test of game_area_list would confirm the repeated field still serializes the same way.